Firmware upgrade results on the device upgrade screen are still reported through their own dedicated record and reporter. Other device events already go through the app's shared event logging. Each upgrade outcome should be reported through that shared path, with the same details as today: success or failure, error code, old and new version, product and device ids. Upgrade statistics should then sit alongside other device events.

When an upgrade result arrives for a model in onlineAndNewDataItems, DeviceUpgradeActivity builds an UpgradeRecord and marks mIsUpgrade true. It sets an empty mUuid and fills product id, device id, mUpgradeResult (0 when result == 6, otherwise 1), mErrorCode, mOldVersion from getRawVersionName and mNewVersion from getVersionName. It then hands the record to UpgradeRecordReporter.report. I want to switch this to the shared DeviceControlRecord and send it with EventLogger.reportDeviceUpgrade. I won't add an adapter around the old reporter, because that would keep two reporting paths alive.

The fields map onto different names. The upgrade flag becomes isEnabled, the result becomes updateResult, the error code becomes failedReason, and the old and new versions go into ruleVersion and ruleName. What these names mean for an upgrade is unclear, so I need to check how reportDeviceUpgrade reads them, so the old and new versions don't get swapped. The 0/1 convention has to stay, and I'll keep the comment that documents it. UpgradeUtils.reportUpgradeEvent on success is a separate report and stays as it is. Any other callers of UpgradeRecord or UpgradeRecordReporter still need a look before those classes can go. A test should check that exactly one report goes out per result, with updateResult 0 for result 6 and 1 otherwise, and with the error code, both versions and both ids carried through.